Ass_Contacts still depends on the old ActivityHelper helper class, while the rest of the app (the Firebase messaging service, the More screen) is moving to the app-level AppController. This screen should use the same shared controller, both when it is set up and when it flags a deleted table for cloud sync. That way one consistent entry point handles sync and app-wide actions.

Right now Ass_Contacts keeps a lateinit `actions` typed as ActivityHelper. It builds that in onCreate with `ActivityHelper(this)`, right after the theme is chosen. The screen uses it in exactly one place: after a table deletion it calls `markChanged(rowId.toString(), CloudSync.CloudDataType.ASS_CONTACTS)`. The comment there explains that only table deletions are flagged for sync and item deletions are left to the item store. Other callers such as MyFirebaseMessagingService and More are switching to AppController, so this screen should follow rather than keep the old helper alive for one call.

The change is narrow. I swap the import for `com.selnevik.egoTimer.AppController`, retype the field, and construct it with `AppController(this)`, the same single-argument form the messaging service uses. The sync call becomes `pushCloudChangeForId` with the same id string and ASS_CONTACTS data type. I'm assuming it carries the markChanged semantics, but that still needs a look, since a push might act more eagerly than just marking. Items must still not be flagged. A test should delete a table and check that its row id is recorded as changed under ASS_CONTACTS, and that deleting an item records nothing.